The share button on the "me" page still calls the old `share.ShareHelper` helper, while other screens, such as the user-detail page, are moving to the newer shared share dialog. The profile share should open that same dialog, so sharing looks and behaves alike everywhere in the app.

Right now the `me_iv_shape` click handler in CloudMeFragment builds a `ShareHelper` and calls `shareUser` with the activity, the current user's nickname, an empty description, `webUrl`, and a `PixelBean` made from the user's head file id. CloudUserDetailsFragment is being moved to `ShareManager2.showWebShareDialog` with the same argument shape, activity, title, description, url and image. So this fragment can follow the same pattern: swap the import for `com.dormetec.Dormetec.utils.share2.ShareManager2` and make one call with the arguments left as they are. I want to avoid keeping a thin wrapper around `ShareHelper`, because that would leave two share paths alive.

I still need to check two things. Does `showWebShareDialog` handle an empty description and a null or empty `webUrl` the way `shareUser` did? And is there anything specific to `shareUser`, such as a user-profile link format, that the new dialog might drop? A test should tap the share icon on the "me" page and confirm the web share dialog opens with the nickname, the url and the avatar.